The shared RecyclerView view holder keeps its bound item as a plain Object, so every subclass and every click handler has to cast getItem() back to its real type. We want the holder to carry its item type, so adapters and listeners work with typed items and mistakes show up at compile time.

Right now ItemViewHolder stores mItem as Object. bind(Object, int) and getItem() pass values through untyped, so any subclass that reads its item back, or a click listener fed from getItem(), has to cast blindly. A new generic product-click listener is being added that takes a non-null product of type T. Feeding it from an untyped holder would mean an unchecked cast at every call site. Making the holder generic in T lets the item type flow from adapter to holder to listener without casts.

Keeping the raw Object field and adding typed helpers in subclasses would leave the cast in place, so I parameterize the base class instead. Raw uses of ItemViewHolder still compile, but with warnings. Subclasses that override bind(Object, int) probably need their signatures updated to the concrete T, and those subclasses and their adapters still need a look. getItem() stays @Nullable because it returns null before the first bind, so callers passing it to the @NonNull listener should check for null first. A test should bind a typed item, confirm getItem() returns that same instance, and confirm it returns null before any bind.